A new user who opens the app for the first time lands on the home month view with no workplace set up, and nothing points them to where a workplace gets chosen or created. Returning users also have no way to reach the workplace editor from the home screen's menu. On a first open with no workplace, the app should take the user straight to the workplace list. The home menu should offer an entry for editing the workplace. After a workplace is saved, the month should show its shifts.

Right now MainActivity's onCreate clears the shift months, calls showMonth and handles extras, and that is all. The popup menu built in showMenu lists only the entries in menuScreens and opens each by class name. A user with no CompanyManager.company just sees an empty calendar. I'll check two things: CompanyManager.company is null, and the "common_is_first_open" flag in the "common" shared preferences is still true. Missing flag counts as first open. I'm relying on CompanyActivity to flip that flag once it saves a workplace, so that should be checked. When both hold, I launch CompanyActivity with "isFirstOpen" set true so it shows its first-open list. I use the flag as well as the null company so that someone who once saved a workplace isn't pushed there again on launch.

To get the month refreshed afterward, I register an ActivityResultContracts.StartActivityForResult launcher and call showMonth on RESULT_OK. This assumes CompanyActivity stores the workplace and pattern in WorkManager before it finishes. The same launcher serves the new menu item. I append it after the menuScreens entries with the id menuScreens.size, labelled StringRes.company_edit_title. The click handler branches on that id and passes every other id to open() as before. A test should start MainActivity fresh and assert that the next started activity is CompanyActivity with isFirstOpen true. It should then drive the search-and-new flow through to a temp company named after the search text.